The broadcast receiver classes refer to the nested thread-mode type as CustomLocalBroadcastManager$ThreadCallback. That dollar-sign form is not valid Java source syntax for a nested type, so these receivers do not compile. They should name nested types in the normal way so the module builds again.

Right now TunnelModeBroadcastReceiver imports com.fenlerix.android.app.CustomLocalBroadcastManager$ThreadCallback and declares its constructor parameter as CustomLocalBroadcastManager$ThreadCallback. In Java source, a nested type is written with a dot, not a dollar sign. The compiler looks for a top-level class with that literal name and fails to find it. The fix is to import CustomLocalBroadcastManager.ThreadCallback and use the simple name ThreadCallback in the constructor signature. I could keep the qualified CustomLocalBroadcastManager.ThreadCallback at each use, but the sibling receivers read better with the imported short name, so I use it in all of them. The value passed on to super() does not change.

The same fault shows up across the receivers, so I fix them all together. In some it is the MAIN_THREAD default in a delegating constructor or a super() call. In Pager, MenuDisplay and MessageDisplay it is also a nested enum such as PagerIntent$Page, both in the casts after getSerializableExtra and in the SHOW comparison. Other files probably carry the same form and still need a look. A clean compile of the module is the main check. A small test could build a TunnelModeBroadcastReceiver with a ThreadCallback value and confirm that the listener stays reachable through the weak reference.